Under native graphics, stepping the side menu through its frames fails: the drawer opened from the home screen's toolbar never finishes opening. A phone-size screen test needs the menu fully open so it can check the layout and tap "Shop".

SideMenu.frames runs sixty iterations. Each one idles the main looper for 16 ms and then draws the decor view into a bare `new Canvas()`. Legacy shadows probably tolerate this. With native graphics, though, a canvas that has no bitmap draws no child. The drawer's slide is stepped from the draw pass, so it never takes its next step, and isOpen never becomes true. That stops a test run in GraphicsMode NATIVE.

The fix is to back the canvas with an ARGB_8888 bitmap sized to the decor view. I could make a new canvas on every frame, but one canvas reused across the loop is enough. I will look the decor view up once and reuse it too. Before layout the view can measure 0 x 0, and createBitmap rejects zero sizes, so I clamp each side with Math.max(1, …). Frames is also called from fits on activities that are freshly started, so this case matters.

The test should open the drawer from the toolbar under NATIVE graphics, call frames, and assert SideMenu.isOpen.